The Fyber integration is written against classes and methods with unclear names, such as com.fyber.a_2 and com.fyber.h.g, rather than the SDK's readable API (Fyber, OfferWallRequester, VirtualCurrencyRequester). The offers code and its tests should use the readable API so they stay understandable and maintainable.

The offers code starts Fyber, opens the offer wall and requests currency through calls like `com.fyber.a_2.a(...).b()` and `com.fyber.h.g.a(...)`, with callbacks all named `a`. That makes it hard to tell success from error. I am moving it to `Fyber.with(...).start()`, `OfferWallRequester` and `VirtualCurrencyRequester`, and the callbacks become `onAdAvailable`, `onSuccess`, `onError` and `onRequestError`. The currency amount becomes `getDeltaOfCoins()`, and it is still truncated with an int cast.

`newProcess` in `AppTestBase` clears the static, non-synthetic fields of a fixed set of classes so each test starts like a fresh process. That set still lists `com.fyber.a_2` and `com.fyber.h.g`. I will swap in `com.fyber.Fyber` and `com.fyber.requesters.VirtualCurrencyRequester` rather than keep the old entries next to them. The production code will no longer touch the old classes, so clearing them is pointless. Worse, if the new classes are missing from the set, statics such as `coinsEarned` would carry over from one test to the next. I still need to check that the test double for `VirtualCurrencyRequester` has a static `coinsEarned`, because `OffersTest` assigns it. That test should keep checking that 12.9 coins credits 12 and that the toast reads "Offer Completed! You get 12 Free Tokens".